Saving the password at login should let the account be picked from the login form after the next start and log in again without retyping anything. What gets saved is the server's token, not the typed password, so that token has to work as the password on a later login and survive a logout.

Today the login tests only check that a saved entry is neither starred nor verified. Nothing checks that the entry actually works at the next start. The login form lists whatever ContactStore().groupByType(0) returns. For a remembered account, that entry carries the id, here "cntaobaoalice", and keeps the server's token in the nick field, a 32-character string. I need the full path to hold: logging in with the save flag set, then logging out, must leave exactly one such entry behind, and feeding its nick back into login as the password must succeed. The likely weak spots are the logout path, which probably resets session data, and the login handling of a token in place of a typed password. Both still need a look, and a parallel store test covers logout keeping unsaved message history.

I want the test to imitate a restart, not keep the live object. So it logs in as alice with saving on and waits for the result, which must report zero errors. It then logs out, reads the list fresh from a new ContactStore, and asserts one entry with the right id and a 32-character nick. Finally it logs in again with that nick and expects zero errors once more. A repeated save could add a duplicate entry, and the single-entry assertion guards against that.